The image and graph layout code refers to pattern operations by names that PatternWriter does not offer. That code calls for registering a pattern color space and for setting a pattern's transform under its own names. PatternWriter should answer to those names and behave exactly as its existing registration and transform methods do.

PatternWriter already has registerPattern(Pdf, PatternColorSpace), which ends by updating the font table's patternCount. It also has a static transformPattern taking position, scale, rotation and skew floats, and it ignores a null pattern. The image and graph layout code probably expects addPatternColorSpace, applyPattern and setPatternMatrix instead. Renaming the existing methods could break any callers that use the current names. Editing the layout code is out of scope, since the only file I'm touching is PatternWriter. So I'll add thin delegating methods.

addPatternColorSpace is final and instance-level, matching registerPattern. applyPattern and setPatternMatrix are static and pass all seven floats through unchanged, so null handling stays in transformPattern. I'll keep the parameter order identical so the floats can't get swapped. A test should check that each new method has the same effect as its target: patternCount advances the same way, the pattern's matrix comes out identical for given inputs, and a null pattern is still ignored. I still need to confirm that the layout code's call signatures match these.